When a full-screen video ad fails to load, the caller of showFullVideo never hears back, because the result is reported only when the ad closes. The flow that waits for the ad step can then stall. A load failure should end the ad step the same way a close does.

showFullVideo loads a full-screen video through ttAdNative.loadFullScreenVideoAd. It reports its result by posting a MessageEvent with EventCode.FullVideoCall on the EventBus when the ad is closed. The onError callback of the FullScreenVideoAdListener is empty, and its comment says outright that load errors are ignored. So when loading fails, FullVideoCall is never posted, and whatever listens for that event to move past the ad step probably waits forever.

I want a load failure to finish the step just as a close does. So onError posts the same FullVideoCall event, and I update both the method doc and the inline comment. I am reusing the existing event and not adding a separate error code, because subscribers already treat FullVideoCall as "the ad step is over". A distinct code would mean changing every subscriber, which is a larger change than this need calls for.

One thing still needs a look. If the SDK can call onError after an ad has already been shown and closed, the event would go out twice, so I should check the subscribers against that. A test should force a load error and assert that exactly one FullVideoCall event is posted.